The Robolectric test class covering the current city's 40-day tab and AQI ranking screen has a pile of imports that nothing in it uses any more. The unused ones are assertFalse, Intent, AqiExplainActivity, SingleFragmentActivity, FifteenDaysActivity, WeatherObject, ArrayList, Collections and ActivityController. They produce lint and IDE warnings and suggest dependencies on screens the class no longer exercises. The file should import only what it actually references, and the tests should behave exactly as before.

The class's own doc comment says it covers the 40-day tab and the AQI ranking screen of a city no other test loads. Its import block still brings in assertFalse, Intent, ActivityController, AqiExplainActivity, SingleFragmentActivity, FifteenDaysActivity, WeatherObject, ArrayList and Collections. These are probably leftovers from tests that were moved or trimmed, such as ones that launched the fifteen-day or AQI-explain screens or checked an Intent. Before dropping each one, I still need to search the body to confirm nothing refers to it. That includes fully qualified uses and uses inside lambdas or helper methods. The remaining imports look live and stay: await, assertEquals, assertTrue, shadowOf, TempTrendActivity, LunarInfoCache, ViewPager, TextView, AirQualityInfo, WeatherManager, CityManager, MenuCity, R and StubServer.

I'm only removing imports rather than reorganising or re-sorting the block. That keeps the change minimal and easy to review. The odd ordering, such as TextView and ViewPager sitting among project imports, is left as it is. No other file needs to change. A wildcard or static import could hide a real dependency, so compiling the test source set is the real check. Running the class afterwards should show the same tests passing, with no behaviour change to pin down.